Throughout the library, code that picks out condition or decision attributes compares the result of Attribute.getKind() with bare literals such as 0 and 1. A reader has to know that 0 means "condition" and 1 means "decision" to follow these filters. The magic numbers also make the checks easy to get wrong and hard to search for. This is the case in the VC-DomLEM optimisation code and in many other classes. The kind checks should state their intent by name, so the meaning is clear where they appear and stays consistent across the code base. Behaviour must not change.

In VCDomLemOpt, each place that gathers "active conditional attributes" loops over learningMemoryContainer or memoryContainer. It keeps an attribute only when getActive() is true and getKind() == 0. That pattern shows up when numbersOfAllActiveConditionalAttributes is built. It shows up in the field-type check that tells IRSA/VC-IRSA apart from DRSA/VC-DRSA. It shows up in the two loops that look for an attribute whose getPreferenceType() != 0. It also shows up in the three inner loops that compare field1 and field2 of two examples when checking equality or dominance. Each time, the literal 0 quietly stands for "condition attribute".

The readability problem comes from the integer encoding of kind. Nothing at the call site says what 0 means. Other classes use 1 for decision attributes in the same way, for example SimpleRanking, SimilarityTableDetector, DecisionClass and SimpleConditionValidator. So the same knowledge is repeated dozens of times. I want to use named constants on Attribute: KIND_CONDITION for 0 and KIND_DECISION for 1. The other classes involved in this sweep need those names, so I'm assuming they either already exist on Attribute or get defined there as part of it. I should check that the values are exactly 0 and 1, so every comparison stays the same as before.

I could also add a helper such as isConditional() on Attribute, or switch kind to an enum. An enum would change getKind()'s signature. That would ripple into serialisation, file loaders and any outside callers, which is much more than a readability fix should touch. A predicate method is tempting, but the surrounding code also checks getActive() and sometimes getPreferenceType() alongside kind. Keeping the comparison as-is and only naming the constant is the smallest edit. It is easy to review mechanically and keeps each condition in the same shape.

In this file the edit is purely textual: each `getKind() == 0` becomes `getKind() == Attribute.KIND_CONDITION`. VCDomLemOpt already refers to Attribute as a local variable type in the comparison loops, so it probably needs no new import. Most of the other files that get the same treatment do need one. In SimpleRanking, SimilarityTableDetector, SimpleConditionValidator and PreferenceGraphGeneratorVirtualAllRules I add the import of pl.prirolio.put.cs.idss.jrs.types.Attribute. DecisionClass's check of decisionAttributeNumber also moves to KIND_DECISION, along with its import. I have to be careful with negated forms. `getKind() != 0` in StandardVCDomLem must become `!= KIND_CONDITION`, not `!= KIND_DECISION`. In SimpleConditionValidator the checks `!= 0` and `!= 1` map to their own constants, paired with conditionType 0 and 1.

There are some edge cases to watch for. Some comments still say "kind 0" or "kind 1", for example in EntireDominanceConesRulesForBordersOfApproximations and PreferenceGraphGeneratorVirtualAllRules. I'll leave the wording unless it becomes misleading. Other kinds may exist beyond 0 and 1, and those attributes stay excluded exactly as now. I also should not touch getPreferenceType() != 0. That 0 is a different encoding (no preference), and turning it into a kind constant would be a real bug.

Tests should confirm nothing has changed. Rules induced by VCDomLemOpt on a fixture with a mix of condition, decision and inactive attributes should match the output from before the edit. The validation should still reject IRSA data with pair fields. A dataset with no active conditional criterion should still be handled the same way. A small assertion that Attribute.KIND_CONDITION == 0 and KIND_DECISION == 1 guards the mapping that all these sites rely on.